PageActivity keeps its Context, WebView and WebSettings in static fields. The last-created activity therefore owns them for every screen, and an old WebView can outlive its screen. The title lookup can also leave the database cursor and connection open when a query fails. Saving a page writes to a hard-coded relative "sdcard/my_pages" path instead of the directory it has just created. Each activity should own its own views, the database resources should always be released, and saved pages should land in the prepared directory.

Right now appContext, webView and webSettings are public static on PageActivity. The font menu items reach them through the class as PageActivity.webView, and the tests use PageActivity.webView and PageActivity.webSettings. Making them instance fields ties each WebView to its own activity. They stay public so the menu items can keep reaching them, now through this.activity.webView, which they already hold. The tests change to go through the page they opened, and shown() takes the page as an argument. Any other code that uses these statics still needs a look, probably the share or save actions.

In the title lookup, the cursor lives inside the try block and is closed only on the success path. conn.close() runs only after the try, and the catch returns early. So an exception from moveToPosition or getString, for example when the row for page i is missing, leaves both the cursor and the connection open. I'll declare both as null before the try and close them in a finally block, guarding each for null. The early return on failure stays, so the title is still left unchanged. A test could open a page with no matching row and check that the title is unchanged.

Saving builds its FileWriter from a string literal even though dirs was just created with mkdirs. Building the file as new File(dirs, name) keeps the file name format (page plus a two-digit number, then .html) and puts the file wherever dirs points. A test could check that the saved file exists inside that directory.